In the order-history screen, the code that sets up the default query range and the date-range picker uses the variable names `mouthStart` and `mouthEnd`. Those names read as "month start/end", but the values are really "two days ago" and "now". Anyone maintaining the picker or the initial `startTime`/`endTime` text is likely to assume a month-based range. The names should state what the values hold. Behaviour must stay exactly the same: the same two-day default, the same validator, and the same remembered selection.

Right now the fragment's setup code and the picker-opening code each take `calendar.timeInMillis` and subtract 2 * 24 * 60 * 60 * 1000 to get a start value. The current time is the end value. These are stored in locals called `mouthStart` and `mouthEnd`. The Chinese comments next to them already say "two days ago" and "current time", so the names are the only misleading part. They probably come from an earlier month-based range, but in any case they no longer match what the code computes. I am renaming them to `twoDaysAgo` and `now` so they agree with the comments and with the English notes about the 172,800,000 ms default.

The change is a rename only. The arithmetic stays as it is: the product still fits in an Int, as the note says. Formatting through `simpleFormat` is unchanged. `DateValidatorPointBackward.before` still receives the current time. `selection` is still set only when it is null, so a range the user confirmed earlier is still shown again. Both locals are used only inside their own blocks, so nothing outside them needs updating. I considered pulling the two-day offset into a shared constant, since the same expression appears twice. That would change more than the readability fix needs, so I am leaving it.

A sibling fragment with a similar structure uses names like `time1`/`time2`, and I am renaming those to `start`/`end` at the same time so the two stay consistent. No new test is needed beyond checking that the default label still shows two days ago through today, and that the picker's first default and its backward bound are unchanged.